The service ticket intro screen has fallen out of step with the code it relies on. It still calls a project-level navigation lookup helper and assigns the shared view model's activity title directly. The screen should build against the current view model and the standard Navigation library lookup, and keep its behaviour. The title is set once when the view is created, and Next moves to the destination chosen by the view model.

Today the fragment sets `viewModel.activityTitle` directly in its view setup, right after wiring `introNext` to `onIntroNextClick()`. On each click it fetches a controller with the imported `io.obdavia.findNavController`, passing the activity and `R.id.create_support_ticket_fragment_activity_nav_host_fragment`, then calls `navController?.navigate(viewModel.titleResId)`. The view model probably now takes the title through a setter method, maybe so observers are notified. I plan to call that method with the same string resource. I'll keep the call where it is, since the existing comment says it should run once per view creation and not on resume.

For navigation I'll call `Navigation.findNavController` from androidx with the same activity and nav host id. I won't use the fragment's own nav controller, because the lookup is meant to hit the activity's nav host by id, and I want to keep that meaning. One edge case needs a check: the library call probably throws when no controller is found instead of returning null. If so, the null-safe `navigate` call no longer covers a missing host. A test should check that the title is set from `create_support_ticket_fragment_title` and that Next navigates to `viewModel.titleResId`.